The channel response type, and other request and response types, are nested inside AppStore in the push.app.state package. Callers have to reach through the store to decode or build a payload. These types should be usable from the state package under tt.push.app.state by their plain names, without depending on AppStore.

Right now CreateChannelCall imports push.app.state.AppStore only to name AppStore.ChannelResponse when it decodes the raw post result. It reads .channel from the decoded value and caches it in AppHub.channelsById by id before the callback runs. The store is not used for anything else here. The payload types are moving out of the store and into tt.push.app.state, and the old nested path will stop resolving. So this file should import ChannelResponse directly and decode with ChannelResponse.serializer(). I could keep importing AppStore from its new package and still qualify the name. That would keep the dependency on the store that the move is meant to remove.

Decode behaviour stays as it is. Only the network post sits inside runCatching, so a bad body still throws out of send. Other callers need the same update: the channel-action file uses ChannelResponse, activation uses ActivateReq, and sign-in now imports AppStore from tt.push.app.state. The remaining references probably need a search. A test should decode a sample channel response and check that channelsById holds the channel before the callback fires.